In InventoryScreen2 the item description text is built in three places, and each call to replace on the description string wraps its char literals in redundant (char) casts, such as (char)'^'. The casts do nothing and make the lines harder to read. The same kind of pointless casting shows up in neighbouring classes. I want these lines cleaned up with no change in behaviour.

Each of the three places that fill messageBox in InventoryScreen2 concatenates the item name from text lines 258 with the description from text lines 257. The description goes through replace((char)'^', (char)'\n') so that '^' becomes a line break. The literals '^' and '\n' are already char, so the casts are pure noise, and the replace(char, char) overload is chosen either way. Dropping the casts leaves identical bytecode. Text, line breaks and scroll resets all stay as they are.

I keep the three call sites in their current form instead of factoring them into a helper. The duplication is real, but a helper would go beyond the aim of a no-behaviour-change cleanup. I do the same tidy-up in Projectile, where the (int) wrapper around an int expression is redundant. The expression keeps its left-to-right order, multiply then divide, so the rounding doesn't change. In GameMenuScreen, the (SaveHeader) cast on new SaveHeader(...) is redundant too. A test only needs to confirm that the item name and description still show, with '^' rendered as newlines, after the initial selection and after a change of selection.